When the home screen opens, the clipboard history should be trimmed to the user's content-age preference. The watcher service that records clipboard changes should also be running. The existing test for the home screen's default view does not check either of these, so a regression in either would go unnoticed. Extend the test to cover both.

The current test for launching HomeActivity with ACTION_MAIN saves three Content items with staggered timestamps ("older", "newest", "middle"). It then checks that RecentItemsFragment is shown and that the action bar title is "Recent". It says nothing about a background service or about stale content. I want the test to pin two behaviours. First, the activity should start ClipboardService on launch, which I check by taking the next started service from the Robolectric shadow and comparing its component class name. Second, old content should be filtered out. For that I set the content age to ContentAge.ONE_WEEK through AppPreferences and save a "too old" item dated eight days back.

The old item should fall outside one week, while the three recent items, at most a minute old, stay well inside it. The later assertions on the list contents should probably show that "too old" is missing. I still need to check how those assertions are written. I also need to check whether the pruning happens in the activity or in ClipboardService, because that decides whether the item can even be visible when the list is inspected.